The callback dispatcher no longer lines up with the rest of the app. It still refers to the old application class and an older feed model API: a selected item, choosing a category, a refresh call. The helpers it uses for coroutine-scope cancellation, illegal-state failures and packed-value comparison have also moved on, so the file does not build. It should drive the current application singleton and feed model, with topic selection, a "POPULAR" feed source and a reload. Each callback case should keep its behaviour, and the missing-instance message text should stay as it is.

The dispatcher switches on caseIndex and casts payload for each case. Case 14 is the one that touches the app. It reads the application instance, sets the selected item on the feed model, picks the "POPULAR" category, refreshes, then hides the overlay through updateState(null, false). It reads the singleton again before every step. If a read comes back null, it calls the failure helper with "MyGestionApp must be initialized." and returns null; otherwise it returns Unit. Cases 2 and 20 use helpers for scope cancellation and for comparing packed values.

The cause is that the surrounding code has been renamed. The application singleton is now MyApplication and needs an import from com.kakiradios.italie. The feed model exposes selectedTopic holding a Topic, setSource taking a FeedSource, and reload. Failure reporting goes through StateChecks.throwIllegalState, cancellation through Scopes.cancel, and packed comparison through PackedValues.same. I'm pointing each call site at the new names rather than adding aliases or shims under the old ones. Shims would keep two vocabularies alive and hide the fact that the feed model now speaks in topics and sources. The shape of case 14 stays the same: re-reading the instance before each step, the nesting, the null result on a missing instance, and the exact message string. That way nothing that depends on the text or the return value shifts.

One edge case needs care. The old code let the failure helper return and fall through to a null result. If throwIllegalState really throws, the null path becomes unreachable, but the branch structure still compiles and behaves sensibly either way. I'll check its signature. Case 2 casts payload to ScopedTask and reads its scope. That class needs to exist as a plain holder of a CoroutineScope, so it gets its own small declaration. I also need to confirm that the packed comparison in case 20 keeps the same meaning, since it guards the walk up the context wrapper chain looking for a window owner.

Elsewhere, every place that builds these callbacks and still passes the old item type for case 14 probably needs updating to pass a Topic. Any remaining uses of the old helper names across the project need a look too. A test should drive case 14 with the instance present and assert the topic is set, the source is "POPULAR", reload runs, the overlay is hidden and Unit comes back. With the instance missing, it should assert the illegal-state path fires with the unchanged message. Case 2 should be tested to cancel the task's scope.